In the PreferenceStore interface, the default getJsonObject and getJsonArray methods keep the raw stored value in a local named `str`. That name says nothing about what the value holds. Rename it so a reader sees at once that the stored string is JSON text about to be parsed. Behaviour stays exactly the same.

Both default methods do the same thing. They start from the supplied default, fetch the stored value with getString(key), and if it is non-null, try to build a JSONObject or JSONArray from it. Any exception is swallowed and the default is kept. The local `str` only repeats its type. Calling it `json` makes clear that the value is expected to be serialized JSON and that parsing it is the point of the method.

This is purely a rename within each method body. The null check, the try/catch that falls back to default_, and the return value stay untouched. I'm renaming in both methods so they keep matching each other. The variable is local, so no callers or implementations are affected and nothing else needs to change. No new test is warranted. Existing tests of the JSON getters, if any, should pass unchanged: a valid stored string parses, and a null or malformed string returns the default.